When someone taps a picture in an attachment grid shown by disPlayPic, the full-screen preview always opens on the first picture, whichever one was tapped. It should open on the tapped picture, so people see the image they chose without paging to it.

The item click listener that disPlayPic sets on PhotoDisplayAdapter ignores the position it is handed. It calls the two-argument previewAttachment(type, attachmentList), and that overload starts the pager at index 0. The listener already receives the tapped position. A three-argument previewAttachment overload that takes a start index appears to exist, so the fix is to pass the position through to it. Rebuilding the index lookup inside the listener would duplicate that. I still need to check that the three-argument overload puts the index into the intent as "image_index" and handles a position at the end of the list.

The test I'm adding shows two paths, "/p/a.jpg" and "/p/b.jpg", in a LinearLayout. It measures and lays out the RecyclerView, taps iv_thumbnail on the second child, and asserts that the started intent's image_index is 1. The default is -1, so a missing extra fails as well. The test guards against a revert to index 0. Separately, getRealPathFromURI should close its cursor in a finally block, so the cursor is also closed when reading the column throws.